The QR scanner's viewfinder has no way to show a hint to the user, such as "place the code inside the frame". The moving scan line also always matches the frame colour. Screens that host the scanner want to show a short message under the frame and choose their own scan-line colour, so the scanner fits their context. When no hint is given, the viewfinder should look exactly as it does now. The frame border should keep its current colour whichever scan-line colour a screen picks.

Right now onDraw in ViewfinderView paints the darkened mask around the frame, then strokes the frame border with framePaint, then draws the moving scan line with drawRoundRect on that same framePaint. It never sets a colour on framePaint in onDraw, so the colour comes from wherever the paint was set up, probably frameColor. Nothing in onDraw draws any text. That is why callers can't change the line colour or show a message.

I'll add two fields, a hint string and a scan-line colour, each with a setter. The scan-line colour defaults to frameColor, so current screens look the same. Since the border and the scan line share framePaint, and the view redraws itself every frame through invalidate(), I have to set the colour before each use. The border gets frameColor and the scan line gets scanLineColor. Otherwise a custom line colour would carry over to the border on the next frame. I could use a separate paint for the line, but resetting the colour in place follows the pattern already there, where framePaint's shader and style are reset each time.

The hint goes on the existing `paint` used for the mask: white, 14dp, centred on frame.centerX(), 30dp below frame.bottom. It is drawn only when hintText is not null. Reusing `paint` changes its colour, but each mask fill in onDraw probably sets maskColor first; I still need to check that before counting on it. Long hint text is not wrapped. A test should check three things: with no hint there is no text, the border keeps frameColor after a custom line colour is set, and the text sits centred below the frame.